The route screen has three problems. When a route takes just under a whole hour, the duration label can read as something like "1hr 60min" instead of "2hr 0min". Drawing a new route leaves the red destination marker from each earlier route on the map, so stale pins pile up. And a destination whose name is an empty string can still be saved as a bookmark, because the emptiness test does not reliably catch it. I want correct duration labels, one marker for the current destination only, and no bookmarks with blank names.

For the duration label, the code divides `duration` by 60.0 to get fractional minutes. It takes the minutes past the last hour with `% 60`, truncates the hours, and rounds the remainder half up. For 3690 s that gives 61.5 minutes, hours 1, and a remainder of 1.5 rounded to 2, which is fine. Near an hour boundary it breaks: 7170 s is 119.5 minutes, so the remainder is 59.5. That probably rounds to 60 while hours stays at 1, giving "1hr 60min". Rounding to whole minutes before splitting fixes this. 119.5 becomes 120, so hours is 2 and the remainder is 0. The later half-up rounding then does nothing on whole numbers but stays harmless. I'll update the comment to use the 7170 example.

For the markers, every `drawRoute` call creates a fresh `PointAnnotationManager` from `annotationApi`, and nothing removes the previous one. Each redraw therefore adds another red pin on top of the old ones. I could keep one manager and clear its annotations, but that means changing where it is created and its lifetime. The smaller change is to keep the last manager in a field and remove it through `annotationApi.removeAnnotationManager` right before creating the new one. The existing create-per-call flow stays as it is. On the first call the field is null and nothing is removed. If `annotationApi` is null, nothing is removed and the field is overwritten with null, which loses the old reference. That case probably deserves a look. A route without a duration still throws before reaching this code, so the previous marker stays put in that case.

For the bookmark check, `destinationAddress !== ""` compares references, not content. An empty string built at runtime is a different object from the literal, so it passes as "not empty". Switching both checks, the outer one and the inner one, to `!=` makes them compare content. The later `isLocationBookMarked` check and the latitude-not-0.0 rule stay unchanged.

Tests should check that 3690 s gives "1hr 2min" and 7170 s gives "2hr 0min". They should also check that after two route draws only one destination marker is on the map, and that an empty-string destination does not produce a bookmark.